The scanned-item FAQ screen is wired to a pull-to-refresh list and a dialog builder whose API uses short, unclear names: single-letter methods for stopping the refresh and load-more spinners, resetting state and registering the listener, an oddly named callback interface, and a getInstance/with-style dialog chain. The project now ships its own list and dialog widgets with descriptive method names, and the other screens are moving to them. This screen should build against those widgets and behave exactly as it does today, so the code can be read and maintained without guessing what each call does.

ScanFaqListController implements XListView.a_2 and uses the list through calls named a(this), b(), c() and f(). The two callbacks it overrides are g() and i(). The comments around these calls already tell me what each one is for. g() resets startIndex to 1 and clears faqListLoader, so it is the first-page refresh. i() is load-more: when resultType is 2 it shows the buy prompt and only stops the footer spinner, and it does that with c(). The handler calls b() and c() on every result to stop "refresh and load-more spinners". So b() is stop-refresh, c() is stop-load-more, and a(this) registers the listener. The f() call sits between them in the no-network branch, which makes it the state reset.

The project's own XListView declares IXListViewListener with onRefresh() and onLoadMore(), plus setXListViewListener. I plan to implement that interface and rename the two overrides. resetAndReload must call onRefresh() in place of g(). Each spinner call gets its descriptive counterpart: stopRefresh, stopLoadMore and resetState. I am keeping the order and the null guards on faqListView exactly as they are. The handler still stops both spinners before it switches on msg.what. The offline branch still shows the toast only when the list exists. I could introduce small helper methods or an adapter layer over the old names, but that would only hide the same calls behind another set of names. A direct rename is simpler and matches what SettingAct is getting.

The dialog is the other piece. The new AlertDialogBuilder keeps one instance per Context in a WeakHashMap and hands it out through with(context). That means AlertDialogBuilder.with(context).dismiss() inside the click handlers still reaches the same dialog that was built, just as getInstance did. The mapping for the rest of the chain is mostly mechanical: withBackground becomes setBackgroundRes, withTitle/withMessage become setTitle/setMessage, withCancelable becomes setCancelable, withDuration becomes setAnimationDuration, and withEffect becomes setAnimationType. For the buttons, button 1 is the one whose click only dismisses, so it maps to the negative side. Button 2 opens WebActivity, so it maps to the positive side. setTitle and setMessage take String, so I can drop the (CharSequence) casts. The setTitleColor(String) and setMessageColor(String) overloads cover the "#000000" literals.

One detail needs care. The existing chain sets button 1's text twice, once to "免费看课" and then to "取消", and the comment says the later value wins. I am translating the chain call for call, so the same two negative-text calls stay in the same order. That keeps the visible result unchanged by this work. Whether that double call is intended deserves a separate look. The setIcon call still passes the drawable from getResources().getDrawable, and the new builder takes a Drawable, so that call carries over directly.

This can't land alone. SettingAct is already being moved to the new dialog API, and any other screen that uses the old list or dialog classes probably needs the same treatment. I still need to check which callers remain and whether the old classes can go once none do. The layout that declares the faq list also probably needs checking, to make sure it points at the new XListView class rather than the old widget. Otherwise the findViewById cast would fail at runtime.

For tests, I want to pin down a few behaviours. onRefresh sets startIndex back to 1 and triggers a load. onLoadMore with resultType 2 shows the dialog, stops load-more and does not load. With any other resultType it loads. Every handler message stops both spinners. The dialog's negative button only dismisses, while the positive button dismisses and starts WebActivity with the Url and Title extras.